In SeriesMenuAdapter's onBindViewHolder, the bound Menu item is held in a variable named `i`. That name reads like a loop index and makes the bind code harder to follow. The variable should get a descriptive name, and rendering should stay exactly as it is.

Right now onBindViewHolder fetches the Menu from moviesList at the given position and stores it in a final local called `i`. It uses `i.name` for the name text and `i.image` for the icon resource. A one-letter name like that suggests an int counter, so anyone reading `i.image` has to look back to see what it is. I'll rename it to `menu`, which matches its type and says what it holds. Shortening it further or inlining `moviesList.get(position)` twice would only make the lines noisier. The rename covers just the declaration and its two uses.

Nothing else in the method changes. The position is still set as the tag on llseries, and the last-row divider check still compares against moviesList.size() - 1. The VideoPlayActivity loop gets the same kind of cleanup, renaming `listd` to `video`. This adds no behaviour to test, though a quick check that name and icon still bind per row is reasonable.